When the Stats screen is opened on top of the HUD, moving time and trip distance should be counted once, by the screen in front. Today the HUD's own clock may keep running after it is paused, so moving time can grow by more than the time between fixes. Stats should show true moving time and distance, not inflated ones.

DigiHUDProActivity keeps a static clock thread, mClockThread, that probably adds moving time while the car is going. When StatsActivity starts over the HUD, the HUD is paused, but I suspect that thread keeps ticking. The Stats screen then also counts time from its own fixes, so RunningMillis can rise by more than the real gap between fixes. The clean rule is that a paused HUD stops its clock and the screen in front does the counting. I prefer that to having Stats skip its own counting, because Stats must still work when the HUD clock is gone. Fix times now follow the wall clock in AppRule, as a GPS receiver's do. That matters because a clock thread reading System time and fixes carrying an old fixed time would not agree.

The test reaches the private static field by reflection and pauses the HUD. It then joins the thread for up to 2000 ms, so the clock should have stopped before Stats starts. The first fix in Stats only sets the baseline, since the step from HUD to Stats may count its own gap. After that come two fixes, 0.0002° of latitude (about 22.2 m) and a second apart, at speed 20. The test expects exactly 2000 ms more RunningMillis and about 44.5 m more RunningDistance, within 0.1 m. The exact time check fails if any second counter is still adding.